The time-entry actions on an affaire (reject, approve, bulk approve, team actions) each call their own private reload and error-formatting helpers. This makes the flows hard to share and keep consistent. They should use one common reload routine and the store's standard error text, with unchanged behaviour.

Right now the reject button in AffaireTimeEntriesRejectButton calls rejectTime with the trimmed note, reloads through loadTimeEntries, and only then sets the "Heures refusées." banner. Any exception from either step is passed through fieldError(store, x). The approve, mutate and approveAll paths do the same work through their own load helper and the same fieldError. So there are parallel reload helpers and a local error formatter, and the files can't share code because several helpers are private.

I'm moving everything to a single internal loadAffaireTimeEntries, which passes null when the filter is empty. Errors will go through store.errorText, so the message comes from the store and not from a per-screen wrapper. I'm keeping the call order and the try/catch exactly as they are, so the banner still appears only after both the rejection and the reload return. busyId is still cleared afterwards.

One thing to watch: loadAffaireTimeEntries catches reload errors itself and writes them to error. So a failed reload probably sets error and the banner still shows. That already seems true of the old helper, but it needs a check. A test should pin down that a rejectTime failure shows the store's error text and no banner, and that a success reloads using the current filter.